Swapping two exams in the swap dialog can leave things half-done. When the first exam saves but the second does not, the database keeps the first exam with the other exam's slot while the second is unchanged. The dialog still reports failure, and the first exam object in memory also keeps the swapped time, day, room, group, order, chair and protocol. A failed swap should leave the first exam as it was, both in the database and in memory. Also, the success message currently appears with an error-style dialog type and should look like a normal information message.

Today the swap action clones the second exam, `pr2`, into `pr1clone` before any setter runs. It then copies the first exam's schedule and board fields onto `pr2` and the cloned ones onto `this.pruefung`. After that it calls `db.updatePruefungSwitch(this.pruefung) && db.updatePruefungSwitch(pr2)`. Because of the `&&`, a false from the first write skips the second. The real problem is the other case: the first write returns true and the second returns false. The first exam's new values are then already persisted, the user sees "Der Tausch konnte nicht durchgeführt werden.", and nothing undoes the first write. `this.pruefung` also keeps values that no longer match what the user believes happened.

To undo it I need the first exam's original values, and once the setters run they exist nowhere else. So I take a second clone, `pr0clone` of `this.pruefung`, next to the existing one, before any setter runs. That keeps the existing catch for `CloneNotSupportedException` correct: both clones come before any modification, so neither exam has changed if cloning fails. Only the catch comment needs to become plural. I also split the condition and keep the first result in `erstesOk`, because the failure branch must know whether the first write actually reached the database. Otherwise I would either skip a needed write-back or issue a pointless one.

In the failure branch I restore the same seven fields that were swapped from `pr0clone`: Zeit, Tag, Raum, Pgruppe, Reihenfolge, Vorsitz and Protokoll. I call `db.updatePruefungSwitch(this.pruefung)` again only when `erstesOk` is true. If the first write failed, nothing reached the database, so restoring memory is enough. The return value of that write-back goes unchecked here. The in-memory `pr2` is not restored in the failure branch, so that still needs a look. Separately, the success dialog's message type changes from `ERROR_MESSAGE` to `INFORMATION_MESSAGE`; the success icon stays.

A test should stub `updatePruefungSwitch` for each outcome. When the first write fails, `this.pruefung`'s fields return to their originals and no further write happens. When the first succeeds and the second fails, the fields are restored and a third call carries the original values. When both succeed, exactly two calls happen and the fields stay swapped.